The Javadoc comments in InformationTest carry internal job codes ("M4-9 … M4-11", "M1-24"). They mean nothing to a reader of the test and fall out of date when the numbering changes. The comments should describe what each test covers in plain words, with the codes dropped.

The class comment on InformationTest names "the information jobs M4-9 … M4-11 (资讯)". The comment on pullFromTheTopReloads opens with "M1-24:". Those codes are probably tracking labels from planning. The test names and the rest of each sentence already say what is exercised: the home, a column and an article, and a long pull from the top reloading while a short one does not. I keep that wording, the 资讯 label included, and remove only the codes. For the method comment that means capitalising the sentence that used to follow the code.

Nothing about behaviour changes, so the test bodies and assertions stay as they are and no new test is needed. Other test classes probably carry similar codes in their comments. Those need a look so the style ends up consistent, but that is separate from this file's edit.